The passenger search list adapter is named PassengerAdapter3, and its view holder is PassengerViewHolder3. The numeric suffix says nothing about what the class is for, so readers of the passenger list screens, handlers and callbacks cannot tell it apart from the other passenger adapters. Give the adapter and its holder names that describe their search-list role, with no change in behaviour.

The class in question is the adapter behind the search ListView. Its own doc comment calls it the adapter for the passenger search list, and it implements Filterable through PassengerFilter. It sits next to PassengerIndexAdapter, which drives the grouped list, so a name built on "Search" matches that existing convention better than a bare number. I rename the class to PassengerSearchAdapter and its holder to PassengerSearchViewHolder. This is a pure rename: constructor arguments, fields such as passengers and allPassengers, and the filtering logic all stay as they are.

Every reference has to follow. That covers the import in this handler and the construction here that rebuilds the adapter from passengerStore.findAll() when no search results remain. The same applies to the field types and onTextChanged in PassengerListActivity and NewPassengerListActivity, to PassengerListHandler, to AddFrequentTravellerCallback, and to the adapter field and constructor parameter in PassengerFilter. I still need to search the project for any other use of the old names, since a leftover one would fail compilation. Because behaviour is meant to be unchanged, a successful build and the existing search-filter behaviour are the thing to verify.